The builder objects that BlocManager hands out (user base, user data, fight, fighter, item compose) return null from every setter. Callers who chain setters, like setServerId(1).setRoleId("r1"), crash with a NullPointerException. Every setter should return its builder so that chaining works.

In BlocManager, the anonymous implementations of IUserBase, IUserData, IFight and the others are stubs. Each setter is declared to return its own interface type, which invites chaining, but each one returns null. The first call in a chain therefore succeeds and the second one throws. The fix is to return this from every setter. These builders hold no state now, so returning a fresh object or a shared singleton would add nothing. Returning this matches what the interface signatures suggest, and it keeps any later use of the builder object working. I also need to check createFighter and createItemCompose, not only the three factories near the top, and catch any multi-argument setters such as setServer, setRole and setKillData.

The test should build a two-call chain on each factory (userBase, userData, fight, createFighter, createItemCompose) and assert the result is not null. A two-call chain fails today on the second call, so the test catches any setter in the chain that still returns null. Separately, BaseResponse.optString and optLong return null or 0L for a missing key instead of defval. I'm fixing that to return defval and correcting the comment in BbsUserAuthResult to match.